The order confirmation screen and its coupon sheet do not match the rest of the mall pages. Their card surfaces use a different background colour, and their prices and summary amounts use a different number font from the newer shop components. Restyle this screen so its cards and money figures look the same as the other mall pages.

Right now SummaryRow and the total in the fixed submit bar of OrderConfirmScreen draw their figures with FontFamilies.number(). Each coupon row in CouponSheet, and the bottom bar container that holds the divider and the submit button, paints AppPalette.card. The newer order helpers elsewhere, OrderAddressCard and OrderGoodsCard, use AppPalette.gxCard for their backgrounds. So this screen's own surfaces are the odd ones out. I'll switch these spots to AppPalette.gxCard and FontFamilies.monoFamily(). That is simpler and more consistent than keeping a separate palette entry or font helper alive just for this screen.

The change is visual only. Sizes, weights, colours such as AppPalette.red, padding and click handling stay as they are. I still need to check the rest of this file for other uses of AppPalette.card or FontFamilies.number(), so nothing is left mixed. I should also confirm that monoFamily() renders the ¥ sign and decimals acceptably. A screenshot test of the confirm screen and the coupon sheet would pin down the background colour and the number font.